In the search result filter's pop menu, choosing the commission entries (highest or lowest commission first) does not ask for the same sort as the commission tab. Both pop entries should request sorting by commissionShare, descending and ascending respectively, so the results match what the user picked.

In SearchFilter, the switch that turns a chosen sort option into a field string only has a case for SortOrderFieldCommissionShare. There, when type is 1, it sets sortFieldString to "commissionShare". The pop menu's commission entries probably carry the SortOrderFieldCommission value instead. That value falls through to no matching case, so didSetSortOrder never gets commissionShare for those clicks. I could remap the pop entries' ids to the tab's constant, but the smallest change is to let SortOrderFieldCommission share the SortOrderFieldCommissionShare case. The ascending and descending choice then stays with whatever already decides the order, and I'll add a short comment explaining the grouping. I still need to check that SortOrderFieldCommission isn't used elsewhere with a different meaning.

For the test, I'll inflate view_search_filter in a Robolectric activity and bind a nest view so popView exists. Then I'll install a FilterProtocol that records the field and order it receives. Clicking filter_pop_tab_commission_desc should record "commissionShare desc", and clicking filter_pop_tab_commission_asc should record "commissionShare asc". That pins down both the field and the direction.